The driver management screen has three paged driver lists, and each one's load-more scroll listener sets the footer state with the bare numbers 1, 2 and 3. Nothing at the call sites says which number means "loading", "finished this page" or "no more data", so it is easy to pass the wrong one or misread the flow. These calls should use the load-more wrapper's named states instead of raw integers. The screen must behave exactly as it does today: same footer states, same paging and same requests.

Each of the three `EndlessRecyclerOnScrollListener.onLoadMore` callbacks follows the same pattern. The callbacks belong to `recyclerview_driver`, `recyclerview_driver2` and the list paged by `page3`. Each one first calls `loadMoreWrapper.setLoadState(1)`. If the matching `hasMore1`, `hasMore2` or `hasMore3` flag is true, it calls `setLoadState(2)`, bumps the page counter and reads the search text (`recyclerview_driver` reads the text before bumping `page1`), then calls `initData1`, `initData2` or `initData3` (the third also passes `sjType`). Otherwise it calls `setLoadState(3)`. The values only mean something if you open `LoadMoreWrapper` and match them by hand.

I plan to swap each literal for the wrapper's named constant: `LoadMoreWrapper.LOADING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. I take these names to be the ones the wrapper already declares, because nothing else needs to change for them to compile. I still need to check that each constant is accessible from this activity and that its value really is 1, 2 or 3 respectively. If any value differs, this would quietly change footer behaviour rather than just rename it. I could add local constants in the activity instead, but that would duplicate the wrapper's definitions and let them drift apart, so referring to the wrapper is better.

The order of calls, the page increments, the search-text reads and the `initData*` arguments all stay exactly as they are. The comments about when the page counter advances also stay. Other places in the activity that call `setLoadState` with literals are probably worth a look for the same cleanup. A test should pin down that each constant equals its old literal. It should also check that scrolling to the end of each of the three lists still produces the same footer states and page requests, both when more data is available and when it is not.